The Pulsar preference summary is picked by hard-coded numeric resource IDs. Those numbers are unreadable and break silently whenever resources are regenerated, so the wrong text or a crash could appear. The on, off and unavailable summaries should reference their string resources by name.

Right now the task sets summaryId from raw integers: 2132083634 when batteryHealth equals 4, and otherwise 2132083633 or 2132083632 depending on enabled. The same enabled/disabled choice appears in both the health-check branch and the else branch. The value is then passed to getString on the HostFragment target. Because these are literal IDs, nothing ties them to actual strings. If the resource table shifts, they point at the wrong entry or at nothing, and a reader can't tell which message is which.

I'll swap each literal for a named R.string reference. The names pulsar_summary_unavailable, pulsar_summary_on and pulsar_summary_off follow the existing order. The branching and the batteryHealth == 4 condition stay exactly as they are. The string resources probably need to be declared with those names, and R must be importable in this file, so I still need to check both. A test should confirm that health 4 yields the unavailable text and that enabled and disabled map to the on and off summaries in both branches.